When the local watchlist JSON is rebuilt from the server watchlist, product IDs from earlier syncs stay in each market group, so removed items linger or duplicate. Entries with no exchange code also produce bogus "null:CODE" IDs. The rebuilt list should match the current watchlist exactly.

Right now the method loads the existing combined JSON, which is keyed by market ("HKEX", or "CN" for SHA/SZA), and then walks `watchlistModel.item`, appending `exchange_code + ":" + product_code` to the right group. The earlier contents are never cleared, so each market's `product_id` array keeps stale IDs from past runs. The obvious fix would be to start from a fresh `JSONObject`. That would drop whatever other fields each market object holds, and other code may read them, though I still need to check. So I'll iterate the existing keys and reset only `product_id` to an empty `JSONArray` on the first object of each market array. I'll skip any key whose value is not an array, whose array is empty, or whose first object has no `product_id`.

Separately, an entry with a null `exchange_code` turns into the string "null:..." through concatenation. I'll skip those entries. Tests should cover three cases: rebuilding after an item is removed leaves no trace of it, other fields in the market object survive the rebuild, and entries with a null exchange code are left out.